The hand-built activity component class ActivityComponentInBuild is going away in favour of the activity component that the holder now builds. The pickup message test and the other tests that get a pickup view model from the booking activity still cast to the old class. They have to keep compiling and keep getting a working pickup view model.

Right now the test builds BookingActivity with Robolectric. It casts booking.a() to ActivityComponentInBuild and calls createPickupViewModel() to get the pickup, then calls onResume. ActivityComponentHolder.build is switching to return an ActivityComponentImpl, constructed with the singleton and retained components, the saved state handle and an EmptyHolder. FragmentComponentInBuild now takes a ComponentBundle, and the bookingViewModelFactory calls in it now go to activityComponent. So the cast to ActivityComponentInBuild would fail or not compile at all.

On ActivityComponentImpl, the pickup view model comes from pickupProvider. I take it with pickupProvider.get() and cast it to PickupViewModel, which means importing app.pickup.PickupViewModel. The cast suggests the provider's declared type is wider than PickupViewModel, but that is worth a check. PickupViewModelTest needs the same edit. The test should still confirm that onResume on the provider-supplied view model shows the passenger message as before. I should also check that the provider is still tied to the activity's saved state the same way the factory method was.